When a user answers a meeting invitation (accept, decline and so on) from an event's details, and the event sits in a CalDAV calendar of an IMAP account, the answer stays only on the device until some later calendar sync runs. Exchange mailboxes get a sync request right away, but a CalDAV calendar has no mailbox, so nothing is sent. The organizer and the server's copy keep showing the old status. The answer should reach the CalDAV server as soon as it is given, whether it is sent straight away or with a comment. Any comment should stay with the event on the device.

Today, when a meeting response is sent from the details, `DefaultEventDetailsComponent` records the response locally and then, if an event model is loaded, looks up the account for `model.accountKey` and calls `requestFolderSync` for `model.mailboxKey`. That works for Exchange, where the response travels with the mailbox's next folder sync. An event in a CalDAV calendar of an IMAP account has no mailbox to sync. The server's copy, including the attendee's PARTSTAT, only changes on a later run of `CalDavEventSync`. So the answer lags, and the organizer sees NEEDS-ACTION in the meantime.

The fix I want is to push that one event to the CalDAV server right after the local update. `CalDavEventSync(ServiceLocator).push(eventId, onlineEvent)` does that. I'll call it on `Dispatchers.IO` inside `runCatching`. The push is network I/O and must not run on the caller's dispatcher. A failed push, say when offline or for an event that isn't CalDAV, must not stop the dialog from closing or undo the local response. A full calendar sync would also get the answer out, but it is slower and touches everything, and the folder-sync path doesn't fit an account without a mailbox. For that reason I'll call the push regardless of account type rather than branch on it here. That leaves it to the push to decide whether the event belongs to a CalDAV calendar, and I still need to check that it quietly skips Exchange events. I'll update the comment above the sync request so it says that a CalDAV calendar's server copy follows at once.

Some edge cases. The push runs even when `eventModel` is null, because it only needs `eventId` and `onlineEvent`. A response with a comment goes through the response dialog rather than the direct send-now path. Both need to end up in this same code. If I put the push anywhere else, one of the two actions would miss it. The comment itself should stay on the local `cal_event` row. Whether it also travels to the server is up to the push, and the test shouldn't claim it does.

I need a test in `CalDavEventSyncTest` against Radicale that goes through the UI path, not the sync class directly. It makes an `invites` calendar for alice and syncs calendars. Then it PUTs an event organized by bob, with alice as a NEEDS-ACTION attendee, and syncs events. It opens a day view on 2035-06-12 with `DefaultCalendarViewComponent` and clicks the event with `showEventDetail`, then waits for `responseVisible`. The details should offer `SendComment` and `SendNow`.

First round: accept with `meetingResponseSendNow`. Then the test reads the server's copy back with `queryByUid` and `CalDavICalendar.parse`, and waits until alice's status is ATTENDEE_STATUS_ACCEPTED, with no sync call in between. That is the point of the test.

Second round: it opens the details again and declines through `showMeetingResponseDialog`. It sends "Away that week" from the `EditTheResponseComponent` dialog and waits for ATTENDEE_STATUS_DECLINED on the server. It also checks that `cal_event.comment` holds the text locally.

The test creates the view components on `Dispatchers.Main` and destroys the lifecycle in a `finally` block so the view doesn't leak into other tests. It waits for the previous dialog slot to clear before opening the details a second time.